The personal info screen no longer builds against the rest of the app. It refers to view-model members, navigation directions, an error-dialog signature and a date helper that do not match what the project now provides. It also has a validation bug: the "email empty" check looks at the surname field, so a user can leave the email blank and still continue. The screen should compile again. It should keep the same navigation and error handling, and open the birth-date picker on the same default date. It should also refuse to proceed when the email field is empty.

Right now the fragment observes `viewModel.personalInfo`, `viewModel.setResult` and `viewModel.errorCode` as properties. After a successful save it navigates with `actionToAtbScreen()` or `actionToNextScreen()`, depending on `showATBScreen`. When the error code is anything other than "REQ-AGE-ERR", it calls `showErrorDialog(message = ..., code = ...)`. The two birth-date pickers get their defaults from `b.t().n()`, `g()` and `f()` on an import `org.joda.time.b`. I can't tell what those names are meant to be, and nothing in this file explains them.

The fragment has drifted away from the APIs around it. I'll switch the observers to `getPersonalInfo()`, `getSetResult()` and `getErrorCode()`. The address-info screen is moving to getter calls the same way. I still need to confirm that the view model actually exposes these names and types. For the dialog I'm keeping named arguments, now `errorMessage` and `errorCode`, because with two strings in a row the names guard against swapping them. Those names still have to be checked against the base fragment's signature. For navigation, the ATB branch goes to `toAddressInfoFragment()` and the other branch to `toInvestorInformationFragment()`. The nav graph has to generate exactly those direction names from `PersonalInfoDirections`, so I'll look at the graph rather than assume.

For the dates, I'll use Joda's `LocalDate.now()` with `.year`, `.monthOfYear` and `.dayOfMonth`. These names say what they mean, which the current calls don't. `monthOfYear` is 1-based, so the existing `- 1` still turns it into the 0-based month index that `DatePickerDialog` expects. That matches the comment about a stored "05" opening on index 4. When `Helper.birthDate` is empty, the default year stays the current year minus `Helper.userAverageAge`. Both picker functions have the same triple of expressions, so I'll update both identically. I'll also fix the first one's comment so it names the real call instead of `b.t().n()`.

The validation bug is simple. `emaild` is computed from `binding.surnameEdit` when it should use `binding.emailEdit`. As a result, the surname was effectively checked twice and the email not at all. A blank email with the other fields filled fell through to the `else` branch that writes into `Helper`. After the fix an empty email blocks that branch, as the variable name says it should. The layout's binding has to have an `emailEdit` view, which I'll confirm.

I'm not touching the surrounding behaviour. The "401" path still opens the unauthorized flow and other non-empty codes still show a dialog. "REQ-AGE-ERR" still triggers the age warning. The picker still parses the stored date with `substring(0, 4)`, `substring(5, 7)` and `substring(8)`, so a malformed stored date behaves as it did before. A few neighbouring fragments are getting the same kind of API realignment, so I expect the related view models and helpers to have changed too.

Tests should pin down several things. First, the fragment compiles. With an empty birth date, the picker should open on the current year minus the average age, the current month minus one, and the current day. With a stored date such as "1990-05-12", it should open on 1990, index 4, day 12. A successful result should route to the address screen when `showATBScreen` is true and to the investor screen otherwise. "REQ-AGE-ERR" should show the age warning, and any other code should show the message and code in the error dialog. Finally, an empty email with name, surname and birth date filled should no longer update `Helper`.